The view binding classes for the math exercise option fragment, and similar bindings across the question, video, ke and app.ui modules, refer to layouts and view ids through an unusual dollar-sign form of the resource classes rather than the normal R.layout and R.id access. These bindings should use the standard resource references, so they build and read like ordinary Android code without changing how views are inflated or bound.

Right now ExerciseMathQuestionOptionFragmentBinding imports R$id and R$layout from com.vallenix.android.gwy.question. It uses R$layout.exercise_math_question_option_fragment in inflate and R$id.question_next, question_options and question_panel in bind. Why the code is written that way is unclear, but it does not match how the generated R class and its nested id and layout classes are normally referenced from Java source. The build probably depends on compiler behaviour it should not rely on. I want one import of R and qualified R.layout and R.id references. I could import the nested classes directly and write id.question_next, but bind already has a local int named id. Inside that method the variable would obscure a type named id, so that option breaks. Keeping the R. prefix avoids the clash and keeps each lookup clearly tied to its module's resources.

Behaviour should not change. Inflate still inflates unattached and adds the root only when attachToParent is true, so a null parent with attachToParent true still throws. Bind keeps its lookup order, and question_panel is still checked last. The same import swap has to happen in every sibling binding, each against its own module's R package: the input fragment and the ketang statistics, action bar, bottom sheet and ke bindings. A test should check that inflating the layout binds every view, and that a layout missing question_options is still reported by that id rather than question_panel.